Across the composable helpers, the factories passed to the remembered-state helper, the per-row click handlers and the layout node factory are all typed with an opaque name, `af1`. Nothing about that name says it is simply a no-argument function returning a value. This makes the helpers hard to follow and hides that they share a common contract. These references should use the standard zero-argument function type from the Kotlin standard library, so the intent is obvious at each call site. The change should be consistent in this file and in the other files that use the same type.

Today every remembered factory in this helper class follows one pattern. It reads the slot with `composer.M()`, compares it against `EmptyMarker.a`, and on the first pass builds a fresh `af1` tagged with a byte. That tag is 13, 14, 15, 16, 18, 19, 22, 23, 24 or 11 depending on the site. It then stores the result with `composer.j0`, casts it to `q91`, and hands it to `cq1.L` with the flag 48. The three-row loop does the same with tag 21 for each click handler before passing it to `vw1.g`. Separately, the node-emission block reads `mo1.V` into a local typed `af1` and passes it to `composer.k` when `composer.S` says we are inserting. In all of these places `af1` acts as a zero-argument function, and `LayoutNodeConstructor` makes this concrete: its `invoke()` takes nothing and returns a new `LayoutTreeNode`.

The trouble is purely one of naming. `af1` tells a reader nothing, and it hides the fact that the node factory and the state initialisers share the same shape. The Kotlin standard library already has a type for exactly this, the zero-argument function interface in `kotlin.jvm.functions`. So I want every one of these sites to name that type directly and import it at the top of the file, instead of keeping a second alias for the same idea.

I prefer retyping the references over adding a comment or a wrapper. A comment next to each `new af1(...)` would drift, and a new wrapper type would add a third name for the same contract. The existing comment on the three-row loop mentions `af1` by name, so I update that wording too. That way the prose says "Function0 click handler" and matches the code, while the point that each row stores its handler once and never recreates it stays the same.

There is one edge I must check before I trust the result. The construction sites pass a byte tag to a constructor, and in the standard library the zero-argument function type is an interface. An interface cannot be instantiated with a constructor call. So I still need to confirm what those `(byte) N` sites resolve to after retyping. If they don't compile, they need a concrete class that implements the interface and dispatches on the tag. The declared types of `mo1.V` and `CompositionLocals.V` also need a look, to make sure the assignments to the retyped locals still type-check. The casts to `q91` before `cq1.L` assume the stored object is also a `q91`, and that should be verified as well.

Other files have to move in step. `LayoutNodeConstructor` switches its implemented interface to the standard function type. `TrackLayoutContent` and `AnimatedNavItem` retype their `nodeFactory` and `id2` locals in the same insert-or-reuse block. Each of those files gains the same import. Probably more call sites elsewhere use `af1`, and they need the same treatment so that no mixed usage remains.

For testing, the behaviour to pin down is that nothing observable changes. A composition test should check that each remembered factory runs only once across recompositions, so the slot is filled on the first pass and reused afterwards. It should check that the three row click handlers stay distinct and stable. It should also check that node insertion through `composer.k` still produces a `LayoutTreeNode`. A plain compile of the whole module is the first gate, given the constructor question above.